On the remote's Home tab, three buttons do not match their labels. Tapping "Source" opens the typing dialog, and "Home" and "Keyboard" probably send each other's intended actions. Each of these buttons should do what its label says: Home sends the Home key, Source sends the Source key, and Keyboard opens the text-entry dialog.

HomeClickListener maps numeric codes to actions. Today code 8 sends KEY_SOURCE, code 9 sends KEY_HOME and code 12 calls showKeyboard(). The current test opens the keyboard dialog by clicking sectionC, which is the control labelled "Source", so that view probably carries code 12. By the same inference, cardD ("Home") probably carries 8 and cardE ("Keyboard") probably carries 9. That means the actions are swapped relative to the labels. I'll reassign the actions in the listener's when-branches: 8 sends KEY_HOME, 9 opens the keyboard and 12 sends KEY_SOURCE. I'm not renumbering codes on the views, because that would touch layout bindings I'd rather leave alone, and the listener is the one place where code maps to behaviour. The class doc comment names the keyboard code, so it has to change from 12 to 9. Code 14, the pad swap, stays put.

In WifiRemoteTest, the power-key test should grow to click cardI, cardD and sectionC in that order. It should then assert that three messages arrive, as KEY_POWER, KEY_HOME and KEY_SOURCE in sequence, which pins both the mapping and the order. The typed-text test must open the dialog through cardE instead of sectionC. Otherwise it would now send a Source key and find no dialog.